The file-action dispatcher currently opens PDFs through an older PdfScreen entry point. A new reader screen now exists for PDFs, with page-by-page paging, zoom buttons and saved reading progress. Opening a PDF from a file action, including when it recomposes, should land in that new screen.

In case 0 of FileActionContent, the code computes the changed flags through d_2.Y(changedFlags | 1). It then calls PdfScreen.show with the file, the flags, the action cast to Function2, the argument cast to f0.q_2, the composer and the changed value. The new reader screen is compiled under the JVM name d7_2 with a method a, and its header says FileActionContent's restart calls it. So I point case 0 at d7_2.a and keep the argument order and casts unchanged. I also drop the PdfScreen import. The constructor's content parameter currently uses the e_2 type, and I widen it to kotlin.Function. That way callers can pass any function-typed lambda, which probably matters because the new screen's callbacks may no longer be e_2.

The comment about kinds 0 and 1 versus kinds 2 and up stays correct, because the roles of flags and changedFlags do not move. I still need to check each FileActionContent constructor call site, since they may pass e_2 today. A test should open a PDF through kind 0 and check that the new screen renders, starting at the given page, and that page changes reach the callback.